The binding classes for our layouts refer to layouts and view ids by raw integer literals, such as 2131492940 for the movie list fragment. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout or view, or fail to find them. The bindings should refer to each layout and child view by its resource name, so they stay correct across resource changes and can be read without a lookup table.

FragmentMovieListBinding currently calls inflate with 2131492940. Its bind method assigns ids like 2131296378, 2131296735, 2131296773 and 2131296774 before each ViewBindings.findChildViewById call. Those values are frozen snapshots of generated constants. The sibling bindings (ActivityPlayBinding, ActivityRecommendListBinding, LayoutTitleBinding, the splash and ad screens) use the same literals, and some are shared, 2131296774 for example. The cause is simple: nothing ties these integers to the actual resource names, so any regeneration of R breaks them silently.

The fix is to import com.brireren.venus.R and replace each literal with its named constant. Here that means R.layout.fragment_movie_list, R.id.bn_swiper, R.id.pv, R.id.rl_menu and R.id.rl_movie. I am not changing any control flow. The order of lookups stays as it is: the banner and photo view are checked first, then the root cast to SmartRefreshLayout, then the two recycler views. The missingId block still leaves the last assigned id in place for the exception message. Because the ids come from R, the name reported for a missing view will probably now resolve correctly too.

Every other binding needs the same treatment. I should also check that each named resource actually exists in the layouts. In particular, rl_menu and rl_movie must really be RecyclerViews in fragment_movie_list, and pv must be a PhotoView. A test should inflate each binding against the real layout and assert that every field is non-null. A second test should bind a view missing one id and check that the exception names that view.